Every time the realtime-database listener receives a snapshot, it records the number of children through its own diagnostics helper. Other parts of the app report through their own, different helpers. As a result, log output is scattered, inconsistent and hard to filter. I want the snapshot child count written to the app's single shared log as a routine debug entry, under the same tag the rest of the app uses. Nothing else about how each query kind parses or emits its results should change. This matters because following data loads should take one log filter, not several.

Right now every branch of the switch in SnapshotListener's snapshot callback starts the same way. This covers cases 0 through 7 and the default. It null-checks the "dataSnapshot" parameter, then passes snapshot.childCount() to Diagnostics.check, and only then does the branch-specific work. That work includes building a list from children(), walking a child iterator, checking emitter.isDisposed() in case 4, or emitting childCount() > 0L in case 7. What Diagnostics.check does with the value needs a look before I replace it. The name could suggest an assertion, but every call site ignores any result and the branch carries on regardless. So it is probably only a recording hook, and the count is probably informational.

The underlying problem is scatter. The companion files show the same thing going on across the app: Diagnostics.LOG plus an unclear m0_2.g call, AppCompatDelegateImpl.logMissingUser and logSignInError, AuthLog.logSuccess, and an app.logging.Logger import. I am folding all of these into one logging.Logger class. It writes Arrays.deepToString of its varargs to android.util.Log under a single tag, using debug for routine entries and error for failures. For this file, that means swapping the import from app.diagnostics.Diagnostics to logging.Logger and calling Logger.debug(snapshot.childCount()) in each branch.

I considered leaving Diagnostics in place and reimplementing check on top of the new class. That would keep a second name for the same thing, which is exactly the inconsistency I am trying to remove, so I am calling the shared class directly. Debug rather than error is the right level here, because a child count is normal traffic and not a failure. I am also not moving the call around. In case 4 the count is still recorded before the isDisposed() check, as it is today. Only the parsing and emission are skipped after disposal, just as the existing comment describes.

A few details need care. childCount() is compared against 0L, so it is a long. Passed to a varargs Object method, it gets boxed into a one-element array and prints as a bracketed number, which is fine. An empty snapshot logs a zero, and case 7 then still emits false from the unchanged comparison. Once this file and the companion files stop referencing Diagnostics, the class may have no callers left. Whether anything else still uses it needs checking before it can be deleted. The same goes for the leftover helpers on m0_2 and AppCompatDelegateImpl.

A test should drive the listener with a fake snapshot for each query kind. One check is that exactly one debug entry carrying the child count is written per callback, under the shared tag. Another is that the emitted values match what each branch produced before. That means an empty and a non-empty snapshot for case 7, and a disposed emitter for case 4, which should receive nothing while the count is still logged.